Unbinding a membership card currently bypasses the response parsing and error handling that the other web API calls use. The suspend unbind call should instead report failures the same way the shared client layer does, so card-unbind errors surface consistently to callers.

Today `unbindMemberCard` in the `api` package calls `ApiClientProvider.getService().unbindMemberCard(body)` directly. That is a Retrofit suspend method on `MemberCardApiService` that returns `MemberCardUnbindData` raw, so a failed HTTP response never goes through the shared parsing path. `UnbindMemberCardSuspend` in the continuation layer just delegates back to `api.unbindMemberCard`. I want the continuation layer to own this call. The endpoint moves onto `WebApiService` and returns `retrofit2.Response<MemberCardUnbindData>`. `UnbindMemberCardSuspend` then goes through `unbindMemberCardSuspend(body).getOrThrow()`, and this file's function delegates to `UnbindMemberCardSuspend`.

If I left the old delegation in place, the two functions would call each other in a loop. That is why the direction has to flip. The old `MemberCardApiService` declaration goes away, so I need to check for any remaining callers of it. A test should confirm that a successful unbind returns the parsed data and that an error response throws and does not come back as empty data.